The interaction area needs a list where the newest items sit at the bottom and scrolling up to the top loads older ones. Today the pull-to-refresh list only triggers load-more when scrolled to the bottom. That is wrong for a list read from the bottom up.

In onScroll, PullToRefreshListView first forwards the event to any scrollListener. It then calls onScrolledToEnd when firstVisibleItem + visibleItemCount >= totalItemCount, so "the end" always means the bottom. The argument passed in is whether totalItemCount exceeds the header plus footer count. For a reversed list the end that should load more is the top, so the check has to differ per subclass. I'm pulling the condition into a protected atLoadEnd method with the same bottom test as the default. A reversed subclass can then override it to return firstVisibleItem == 0. Copying onScroll into the subclass would duplicate the listener forwarding and the header/footer logic.

The reversed subclass also overrides loadDirection. That method is defined elsewhere, and I still need to check how the base class uses it for the footer and pull handling. Edge case: firstVisibleItem is 0 whenever the list first shows or has few rows, so load-more may fire right away. The has-content flag should probably hold that back when only headers and footers exist. Tests should check that the normal list loads at the bottom and the reversed one loads only at the top.